Every test that starts the app through the home-screen helper must also remember to drain the pending work before it asserts on the database or opens the shop. If a test forgets, it reads the state from before the content sync. The helper should hand back a home screen whose content sync is already finished. Tests then never have to repeat this step.

Right now AppStart.home() builds MainActivity with the permissions granted, takes the "02-home" shot and returns. The content sync that MainActivity starts is still pending at that point. So each caller follows it with AppStart.drain(). The import-check tests in ContentTest do this, and so do the shop walkthroughs in ContentTest and AppStart. In the shop tests that forces a local `home` variable that exists only to sit between the two calls. On the real device the sync's progress dialog holds the user until the content is in, so home() stopping before the drain does not match what a user sees. The screenshot is taken mid-sync too.

I'll move drain() inside home(), after the activity is set up and before the shot. I'll also update its doc comment to say it waits for the content sync. Then I'll delete the separate drain() calls from every caller, and collapse the shop tests to open(home(), R.id.shop). Doing this in each test instead would keep the duplication and the trap of forgetting it. The existing assertions still pin the behaviour: the served versions and rows must show up in DataBaseHandler as soon as home() returns.